The blurred background in the rich content drawer stops refreshing once it has been enabled. The draw throttle, the render-time logs and the duration warning all read a fixed timestamp rather than the current time. As a result the first streamed frame goes through, every later draw counts as too soon and is skipped, and the logged durations are always 0ms. The throttle needs to follow real elapsed time, so the blur refreshes about every 100 ms and the timing logs are meaningful. The low-memory check also needs to read the device-specs flag correctly.

Today `streamBlurContentFrames` works out the time since `lastRenderedAt` by subtracting it from a hard-coded literal, 7269288012000L. `blurAndEmitFrame` uses the same literal for `startAt` and for its end time. Enabling the blur resets `lastRenderedAt` to 0, so the first draw passes the `BLUR_CONTENT_UPDATE_DELAY_MSEC` check. It then stores the literal, and from then on `deltaSeconds` is 0 on every draw, so nothing streams again. In the same way `duration` is always 0, and the `MAX_BLUR_DURATION` warning can never fire. The fix is to read `System.currentTimeMillis()` at each of those points.

I could route this through an injected clock for testability. The literal shows up in the same spot in several other classes, though, such as the bug report's "Time:" line, the pending-key expiry in the image decrypter, and the SMS countdown start. I'd rather make the same direct replacement everywhere than add a new abstraction in one place. Wall-clock time can jump, which could briefly skip or allow a frame. That is tolerable for a visual throttle, and the existing code already uses millisecond arithmetic on `lastRenderedAt`.

The low-memory branch reads `deviceSpecs.isLowMemory.value`. The related code elsewhere is moving off wrapper types, for example `.value` becomes `.get()` on a lazy and `dagger.Lazy` replaces `LazyProvider`. So I'll treat `isLowMemory` as a plain Boolean, and I still need to confirm its declaration matches. A test should check three things. Draws spaced less than 100 ms apart are skipped after the first. A draw after the delay requests a new frame. The logged or measured duration reflects elapsed time, so a slow blur over 48 ms produces the warning and is still emitted to `viewModel.background`.